When the user answers the dialog that asks whether to schedule SMS reminders, Yes and No should still read and empty the print queue. Today the realm is closed before the answer arrives. Tests driving Home should also each start with a clean realm.

HomeFragment closes its realm right after showing the SMS-reminder dialog. The Yes and No handlers run later, so they reach the queue's results through a closed realm. I am moving the close into the dialog's dismiss listener, because the answer is handled before dismissal. I also read each drug name up front in scheduleSmsForQueue, since the queue is emptied before the SMS replies come back. The print-confirmation branch keeps closing right after show.

The test setup side effect matters here. A screen whose dialog is never dismissed now keeps its Realm instance open past the end of its test. Realm reference-counts instances on a thread, so the single close() in HomeWithPrinter's setup only drops one reference. I will loop on isClosed() so no earlier instance lingers. I probably still need to check the other test helpers that open Home for the same pattern. A test should pin down that tapping Yes or No empties the queue without a closed-realm error.